When a video download hits an HTTP 301, 302 or 303 redirect, the class DownloadVideo opens a new connection to the redirect target and never closes the original one. Every redirected download leaves a connection open, which wastes sockets and resources on the device. The first connection should be released once the redirect has been read from it.

There are three places in DownloadVideo that handle a redirect the same way. Each checks the response code for 301, 302 or 303, reads the Location header, and opens a fresh HttpURLConnection to that address. The code then reassigns the variable to the new connection (myUrl or connection). The old object is never disconnected, so its stream and socket stay held until garbage collection, if ever. The comments note that only one extra hop is taken, so each path leaks at most one connection per download. Over many downloads that still adds up.

The fix is to call disconnect() on the old connection once nothing else needs it. The Location header must be read before the call. In two of the paths the URL is already read into a local first, so disconnecting next is fine. In the first path the new connection is opened from the header before the old one is disconnected, which is also fine. I am leaving the single-hop limit and the early return unchanged. A test would use a mocked redirecting connection and check that disconnect() runs on the first connection and that the download still follows the Location header.